The comment search bar is a subclass of the shared search title bar. It no longer matches that parent class, whose layout root, hint text view and padding values now go by different names, so it has to follow them to build again. The bar's look must not change: transparent background, no back button or status bar spacer, the comment search hint, and the same paddings when the delete button shows or hides. Screens that fill the search box for the user also need a public call on this bar that puts the cursor after the existing text, so typing continues from the end.

The bar reaches into its parent's protected state everywhere. In onInit it looks up the root layout, the back button and the search row through the parent's root view, and sets the comment hint on the parent's hint view. In setDeleteVisible2 it switches the edit text's right padding between a large and a small value, with a medium left padding, and mirrors the right padding on the hint. The icon setup uses the small value as compound drawable padding for both views, clears the hint's left padding, and caps input at defaultMaxLength * 2. The parent now exposes these members as contentView, hintTextView, paddingStart, paddingEndLarge and paddingEndSmall, so every reference here has to move to the new names.

I am renaming the references rather than keeping local copies of the old fields or calling findViewById again. Local copies would drift from the parent and could hold different views or values. The mapping is one to one: the medium padding was only used as the left inset, so it becomes paddingStart. The small one maps to paddingEndSmall, which also stays the compound drawable padding even though the name now suggests an end inset. The values are probably the same as before, but I should confirm in the parent that paddingEndSmall and paddingEndLarge hold what smallPadding and largePadding held. If they do not, the gap between the icon and the text shifts.

For the cursor I am adding a thin public moveCursorToEnd that calls the parent's moveEditorCursorToEnd. I am not setting the selection on editText here, because the parent already owns that logic and probably handles an empty or null text. Keeping one implementation avoids two versions going out of sync. The wrapper gives outside callers a stable name on this bar without making the parent's method part of their contract. Other subclasses of the search title bar and any callers that used the old names still need a look, since they probably break the same way.

A test should pin down the unchanged behaviour. After onInit the hint shows the comment search string and the back button and status bar view are gone. With the delete button visible, the edit text uses paddingStart and paddingEndLarge. With it gone, it uses paddingStart and paddingEndSmall, and the hint's right padding follows in both cases. After the icon call the hint's left padding is zero and input stops at twice defaultMaxLength. After setting text and calling moveCursorToEnd, the selection sits at the text's length.